Refreshing the all-apps view crashes when any folder holds a shortcut whose intent has no component, because every folder entry is assumed to point at a real app. Folders with such entries should be tolerated and simply skipped when deciding which apps are already grouped. Alongside this, the memory-clear widget should stop its periodic timer once removed from the window, and the screenshot width averaging should not lose its fractional part.

AppsListView walks every folder's contents and calls shortcutInfo.intent.getComponent().compareTo(appInfo.componentName), so a shortcut with a null component probably throws a NullPointerException. Flipping the comparison to appInfo.componentName.equals(shortcutInfo.intent.getComponent()) treats a null component as "no match" without a separate null check. That relies on the intent itself being non-null for a shortcut built from a null source, which I still need to confirm in AppShortcutInfo. In the launcher test for opening the Games folder, I add a second entry built with new AppShortcutInfo(null, launcher.iconCache) and call launcher.refreshAllAppsView() before the click, so the old crash path is exercised and the rest of the test still runs.

Separately, ClearWidgetView schedules a repeating task on its timer but never cancels it, so I cancel it in onDetachedFromWindow. The widgets test can pin that down by detaching the view and checking that scheduling on the timer then throws IllegalStateException. ScreenshotTask currently divides before casting, truncating the average, so the cast moves onto widthIncrease. Finally I drop the widget-presence loop and its lowidget imports from this launcher test, leaving widget behaviour to the widgets test.